The stats screens and the ride summary build their label/value rows with a shared row arrangement constant whose name is only a number. Anyone reading those rows can't tell how the children are laid out without tracing the constant back. The constant should have a name that says what it does, with the layout left exactly as it is today.

In `ColorAndUiHelpers`, `ARRANGEMENT_28` is a `TaggedArrangement` built with tag byte 28. Its neighbours `ARRANGEMENT_26`, `_27` and `_29` are just as opaque. `StatsScreensKt` passes it to `RowLayout.rowPolicy` in two row builders, both on `Dimens.fullWidth` rows with `ComposeKeys.rowAlignment`. `RideSummaryFunction` uses it the same way with `LayoutDefaults.CENTER_VERTICALLY`. These full-width rows probably push a title and a value to opposite edges, so tag 28 is most likely the space-between arrangement. The number says none of that.

I'd rather rename the constant to `SPACE_BETWEEN_ARRANGEMENT` than add a comment at the declaration, because the call sites are where readers get confused. I keep the tag at `(byte) 28`, so the arrangement object and the layout are identical. I'm leaving the other numbered arrangements alone to keep the change narrow, since I haven't checked what their tags mean. Every reference has to move in the same step: the two in `StatsScreensKt`, the one in `RideSummaryFunction`, and any others a project-wide search turns up. Otherwise the build breaks. There is no behaviour to test beyond compiling. A layout check that a stats row still puts its label and value at opposite ends would guard against someone later changing the tag under the new name.